The nested product-row adapter for the confirm-order screen still talks to the image library through short, meaningless names. The options type is zh, the transformation array type is qd, and the loader chain is e/a/a/a. Nobody can tell from reading it what the image calls do: which call loads, which applies options, which binds to the view. The rest of the app is moving to the library's real names. This adapter should use them too, so the code reads clearly and stays in line with its sibling adapters, with image behaviour exactly unchanged.

This adapter nests product rows inside each store row and has two constructors. One takes a product list and a position (cart mode). The other takes a single ProductDetailsBean and a quantity. Both build a plain options object and keep it in the public imageOptions field. When binding, the cart path sets images in three ways. An item with a picture loads pic with imageOptions. A non-effective item with no picture gets a fresh options object carrying LoseEfficacyTransformation and still loads pic. An effective item with no picture loads the no_sku_pic drawable. The single-product path loads pic1 or falls back to no_sku_pic, always with imageOptions. All of it is written as ImageLoader.e(...).a(...).a(...).a(...), with zh and qd as the types.

The problem is readability, not behaviour. Every step after e in the chain is named a, so load, apply and into look identical and can only be told apart by argument type. Sibling adapters are being moved to the library's real names at the same time. EnsureOrderAdapter, EnsureOrderAdapter_1, EvalutionAdapter and CollectProductAdapter now use RequestOptions with circleCrop, error, placeholder and centerCrop. Leaving this one on zh would make it the odd file out.

So I swap zh for RequestOptions and qd for Transformation, both imported from the library's packages. The loader chain becomes with/load/apply/into. I keep ImageLoader itself and ImageUrlUtil.a as they are, since other files still use them. I considered other rewrites this code invites, such as reusing one transformed options object instead of building one per bind, or giving the non-effective branch the no_sku_pic fallback. Either would change behaviour, and the goal here is a rename only. I also keep the explicit array form new Transformation[]{...} passed to transforms. That maps directly onto the existing qd[] call, and I don't need to reason about varargs overloads.

Some mappings need care. The plain constructor options here have no chained call, unlike the parent adapters, whose zh().c() becomes circleCrop(). I must not add a crop by accident. The zh().a(qd[]) call becomes transforms(...) and has to stay on the non-effective, empty-picture branch only. The drawable load still passes Integer.valueOf(R.drawable.no_sku_pic), so it resolves to the resource overload and not a string or model overload. And imageOptions stays public and non-final, since other code may read it.

Outside this file, I need to check that ImageLoader.with returns something whose load/apply/into match these signatures. I also need to check that LoseEfficacyTransformation really implements the library's Transformation, since the array is now typed that way. If it still extends something tied to qd, compilation fails here. The other adapters in the same group need the same treatment so nothing still imports zh.

A test should pin the three image outcomes for cart rows. A picture loads the URL with plain options. An empty picture on a non-effective item loads with LoseEfficacyTransformation applied and no drawable fallback. An empty picture on an effective item shows no_sku_pic. For the single-product mode, it should check URL versus no_sku_pic. A build check confirms the unnamed.zh and unnamed.qd imports are gone.